Looking up the bare key "pzn.ss" in the personalization context throws instead of being handled cleanly. The substring call runs past the end of the string. Separately, the portal environment helper's one-time initialization can run more than once when several threads call it concurrently. Both should be robust.

In the key lookup, any key that starts with "pzn.ss" takes the session branch, which calls substring at "pzn.ss".length() + 1 to skip the separator. When the key is exactly "pzn.ss", that index is one past the end of the string and substring throws. I'll add a guard so the branch is taken only when the key is longer than the prefix. Then the bare key falls through to whatever later branches or default the method has; I still need to check what that yields. A key of exactly prefix plus one character gives an empty propKey, which seems acceptable.

In the helper, init() is a static method guarded by a plain boolean `initialized`. Nothing stops two threads from both running the class loading and constructor lookups. I'll make init() synchronized and return early if it is already initialized. I'll also mark the flag volatile so unsynchronized readers see the update. The alternative would be double-checked locking at the call sites, but synchronizing init itself is simpler. Tests should cover the bare "pzn.ss" key not throwing and repeated or concurrent init calls running the setup once.